The bottom sheet menu registers a fresh state callback on its bottom sheet behavior every time it is attached to a window. If the view is detached and reattached, the old callbacks stay registered. The visibility listener then fires multiple times per state change. Each attach should leave exactly one active callback.

Right now onAttachedToWindow looks up the behavior with BottomSheetBehavior.from and calls addBottomSheetCallback with a new anonymous BottomSheetCallback each time. That callback's onStateChanged forwards to visibilityListener when the state changes. Nothing ever removes the callback. If the view is detached and attached again, for example when it is moved between parents or a fragment view is recreated around it, and the same behavior instance is still in the layout params, the callbacks pile up. The visibility listener then gets called once per stale callback. The old callbacks also hold a reference back to the view.

I'll keep a reference to the callback in a private field. At the start of attach, if both behavior and the stored callback are non-null, I call removeBottomSheetCallback before looking the behavior up again and registering a new one. Removing the callback in onDetachedFromWindow would also work. Doing it on attach keeps the fix local to one method, and the null checks cover the first attach. One edge case: if the layout params now carry a different behavior, the old one still drops the callback, because I remove it from the previous instance. A test should attach, detach and reattach the view, drive a single state change, and assert that visibilityListener is invoked exactly once.